The screens' render code clears the screen by passing the raw number 16384 to glClear, with a comment to say it means the colour buffer bit. Readers have to trust that comment. The clear should use libGDX's named GL constant instead, so its intent is clear and checked by the compiler.

In TitleScreen's render method, after glClearColor(0, 0, 0, 1), the code calls Gdx.gl.glClear(16384) and relies on a "colour buffer bit" comment for meaning. The same magic number turns up in the other screens' render methods too. FadeTransition also passes bare numbers to glEnable/glDisable and glBlendFunc. Those raw values are hard to check by eye, and a comment can drift from the code. I'll swap in GL20.GL_COLOR_BUFFER_BIT and import com.badlogic.gdx.graphics.GL20. Once the constant names the bit, the comment can go.

This is a pure readability change. The named constant should be the same bit value the literal stood for, so render output stays the same. I considered adding a local constant per class, but that would just duplicate what libGDX already provides. To keep the project consistent, I'll make the same swap in every screen that clears this way, and replace FadeTransition's blend literals with the GL20 blend constants. There is no real behaviour to test. Compiling the project and visually confirming the title screen still clears to black should be enough.